The map tab's POI test passes even when the app is broken for a real user. It calls `card.performClick()` directly, so it never learns whether a finger's tap on the nearest highlight's card actually reaches it, or whether another panel, such as the recording panel, covers it. It also never checks that the recording panel's record button beside the card still responds. It never checks that the card goes away when the map moves off the highlights, or that the map's own buttons stay usable then.

The wanted outcome is a test that taps the way a user does, on a fixed small phone screen, and pins down all three behaviours.

Today the D13 test waits for the POI card to become visible after zooming near the Seegrube. It then calls `performClick()` on the card's root and expects `PoiDetailsActivity` to start. A direct `performClick` skips hit-testing entirely. If the recording panel or a bottom sheet lay on top of the card, the test would still pass, though a user could not reach it.

What I want instead is a tap delivered through the window: an `ACTION_DOWN` and then an `ACTION_UP` at the centre of the target's on-screen rect, dispatched to the activity's decor view. Whatever lies on top at that point receives the event. I'll target the card's `detailsButton`, not the card's root. Then I'll tap the recording panel's `playIcon`. Granting location permission is probably already part of the setup, so the record button should bring up the battery power-save dialog, and I'll assert on its title text and then dismiss it. Finally I'll move the camera far from the highlights, to 47.15, 11.20 at zoom 14. The card should then reach `GONE`, and `addFloatingButton` and `layersButton` should still be shown.

That last check matters because `setMapActionsVisibility` now only reacts to the expanded state (3), showing the controls. It no longer hides them on collapse (4). Before, a collapsed sheet set the controls to `GONE`, so the assertion would have failed.

Touch layout depends on screen size, so I'm pinning the qualifiers to `w360dp-h640dp-xhdpi`. That keeps the card and the panel in predictable places.

The `covered` helper also needs a fix. It assumed the column is a direct child of the container and started its scan at `indexOfChild(column) + 1`. If the column is nested deeper, `indexOfChild` returns -1 and the scan would wrongly begin at index 0. So I'll walk up the column's parents to the ancestor that is a direct child of the container, and scan from just after that ancestor. This assumes the column really is inside the container; otherwise the walk runs off the top and fails, which is acceptable for a test helper.

After dispatching the touch I'll run `awaitTrue(() -> true)`. That presumably drains the main looper, so any posted click handlers run before the assertions.

The related test elsewhere, where tour navigation moves from a dialog to a popup menu and a new main screen, is a separate concern. That file is handled on its own.